When the countries response arrives with an empty list, the login/sign-up screen crashes. The crash comes from the debug logging of the first entry, not from anything the user does. An empty list should be handled normally: the screen updates with no countries and the progress bar is hidden.

Right now onEvent(GetCountriesResponse) logs the country code and name of element 0 of getCountriesList() without checking the size. If the server returns an empty list, get(0) throws IndexOutOfBoundsException. Because this happens before dataUpdate and mView.hideProgressbar() run, the view never gets data and the progress bar stays up, if the app survives at all. The logging is purely diagnostic, so it should never be able to block the real work.

I'll put the two log calls inside an isEmpty() check and leave dataUpdate and hideProgressbar unconditional, so they still run on every response. I could drop the logs entirely, but they are useful for debugging. Wrapping them is the smallest change. A null list would still fail. Whether that can happen in GetCountriesResponse still needs a look. A test should deliver an empty list and check that dataUpdate receives it and hideProgressbar is called without any exception.